Several of our dialogs are built with constructor arguments such as a view model, lists of choices or a callback. After a device rotation the activity is rebuilt with its fragments, and these dialogs must not come back half-built. Today a rotation test checks this for only six dialogs. It does not cover the partner picker, the voucher and debit payment-method pickers, the financial category picker, the country, gender and district pickers, the mPOS device picker, or the e-invoice series picker. I want that same rotation check to cover all of them, so a regression in any one shows up in tests rather than in a crash or an empty screen on a user's device.

The test in FinanceJobsTest opens several dialogs on the home activity's supportFragmentManager, each under its own tag. Those are the date picker, the customer picker, the undo prompt, the tax detail, and the payment and refund method dialogs. It then calls screen.recreate() to simulate a rotation and idles the session. Finally it asserts that none of the tags can still be found with findFragmentByTag. The filter returns the offending tags, so a failure names exactly which dialog survived. That shape is worth keeping. I only need to add more dialogs to it.

These dialogs all take constructor arguments. The fragment manager cannot supply those when it re-creates a fragment after rotation, so the only acceptable outcome is that the dialog is gone. The dialogs still outside the check are SPDialogSelectPartner, the financial SPDialogSelectPaymentMethod and SPDialogSelectFinancialCategoryVoucher, the customer-debit payment method dialog, CountryDialog, GenderDialog, DistrictDialog, DeviceMposDialog and ActionEInvoiceSeries. Whether each one already handles this correctly still needs a look. The test is how I find out.

I could write one test per dialog, but I won't. Each would repeat the activity setup and the recreate, and the existing test already loads one activity, rotates once and checks every tag. Stacking more dialogs on it exercises the same path at lower cost. The cost is that several dialogs sit in the fragment manager at once. Since the assertion only cares whether each tag survives, that is fine.

Two details need care. First, there are two classes named SPDialogSelectPaymentMethod, one in the financial dialog package and one in customer_debit. I'll import the customer-debit one under an alias, DebitPaymentMethodDialog, so both can be used in the same test without fully qualified names. Second, several of the financial dialogs take the CreateVoucherViewModel, so I'll pull it out of the ViewModelProvider call into a local vm and share it. SPDialogSelectFinancialCategoryVoucher also needs home.viewModelFactory.

For test data I'll keep everything minimal. SPMProvince and SPMDistrict get just a name, SPMPaymentMethodSetting gets a default instance plus one with a clientId, the debit dialog reuses the existing cash list as a mutable list, and the series dialog gets a single series code that is also the selection. This relies on those model classes having defaults for their other parameters, which I'll confirm when it compiles. ActionEInvoiceSeries also needs to be importable in this test, so I should check that an import is already in place. Every tag I pass to show() must also appear in the tags list, otherwise a surviving dialog would slip through unchecked.

The test should pin down one thing: after the rotation, none of the fifteen tags resolves to a fragment. If some dialog does get restored, the assertion will list its tag. That points straight at the dialog whose state handling needs fixing, rather than letting it fail later with a missing argument.